The helper that assigns a sound file as ringtone or notification carries an unexplained "100" suffix in its name in this fragment, and the same odd name appears in the sibling fragments. It reads like a leftover and makes the code harder to follow and search. The method should have a plain, descriptive name with no change in behaviour.

In this fragment, the ringtone handler and the notification handler both call a private method, SetAsRingtoneOrNotification100, passing a File and either RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION. They show the matching toast on success and a storage-error toast otherwise. The method builds ContentValues with the sound title as TITLE and DISPLAY_NAME. The "100" suffix carries no meaning I can point to. There is no second variant in this class that it would need to be told apart from. So I am dropping it and naming the method for what it does, rather than inventing a new name or merging anything.

This is a pure rename, so the body and both call sites stay the same apart from the identifier. The method is private, so only the two callers here need updating. Fragment1 and Fragment2 have their own private copies under the same odd name, and I am renaming those at the same time for consistency, along with Fragment1's doc comment that mentions it. A build that compiles, plus a quick manual check that setting a ringtone and a notification still shows the right toast, is enough.